When the server gives no response, the my-products screens fail badly. Asking to renew from an order's detail page should tell the user the network is down with the usual "网络断开连接，请检查后重试!" message, and so should pulling the product list to refresh. After such a failed refresh the list still shows its old rows. Tapping one of them must not crash just because the refresh left no orders behind them. Other screens such as basic info, system messages and assets need the same care. A dropped connection should be reported to the user, never end in a crash or silence.

Today the product list test drives a pull-to-refresh inline. It sends a down event, then moves every 40 pixels from 40 to 400, then an up event, and then waits for the header's last-updated text to start with "最近更新". That covers the happy path only. Nothing checks what the list or the detail page does when the backend is gone. From the task, the failure path probably either shows nothing or, worse, clears the orders the adapter relies on while the old rows stay on screen. A tap on a shown row would then index into an empty collection. I still need to look at how the list's refresh callback and the detail's renew request handle a missing response, and make them raise the standard network-lost toast.

The fix I want sits in the activities: on no response, show the toast, leave the shown rows alone, and make an item click safe when the backing orders are empty or shorter than the rows. I prefer guarding the click and the failure branch over keeping stale orders around and pretending the refresh worked. Reusing the old data would hide the outage, while the toast tells the user honestly. The other screens, basic info, system messages and assets, probably need the same treatment in their request callbacks. Those are separate files, each with its own test.

For the test, I want to pull the list a second time, so the inline gesture becomes a small private helper, `pull(ListView)`, used by the existing refresh test and the new one. The gesture stays exactly as it is, so the existing test keeps its meaning. I also need `ShadowToast` imported to read the latest toast text.

The new test logs in with the backend running, opens the list, and opens the detail for row 0 while data is still available. Only then does it stop the backend. Inside a try/finally that restarts the backend, it clicks `continue_redemption`, confirms the dialog's `dialog_hint_confrim` button, and waits until the latest toast equals the network-lost text. It then resets `ShadowToast`, so the second wait cannot pass on the first toast. Next it pulls the list and waits for the same text again. Last, it performs an item click at position 1, which must complete without throwing. That click is the real regression check, since a crash would fail the test outright.

Edge cases worth keeping in mind: the detail is opened before the stop, so the renew path, not the list load, is what meets the dead backend. Position 1 is used for the click, though I should confirm whether the list has a header view that shifts positions. The finally block matters because stopping the shared backend would otherwise break later tests in the run.